Several small helpers, such as the current date/time string methods in Tools, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In Tools, the current date/time method and getCurrentDateStr each build a fresh SimpleDateFormat, format a new Date into a local string, then return that local. The variable carries no meaning and is read only once, so it is pure clutter that static-analysis tools flag as an "immediately returned local". I'll return theFormat.format(theDate) directly. I'm keeping the per-call formatter and its comment, because a shared static formatter would not be thread-safe, so that is not a simplification worth making here.

The same pattern exists in other classes: GetSelfVersion in AndroidApi, the MD5 signing helper in NotifyService, and getMac and getIMEI in PhoneUtil. I'll clean those up together so the warning goes away across the project. No new tests are needed, since none of the return values change. Existing callers should still get "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings, and a simple format check on both could pin that down.